The treasury POS list screen does not build against the rest of the app. The code that fetches bank accounts calls a service method and callback and response types with unclear names. These do not match the treasury service or the Retrofit calls the other treasury screens use. The edit and delete handlers on the bank list do not match the listener they override. The title bar variable is declared with a type that does not fit the view it is assigned. I want this screen to compile again, load the bank list, and keep edit and delete working as before.

Right now `TreasuryPosListActivity` builds a `BankReq` with condition "where 1=1", sort "Code Desc" and page -1. It then calls `api.getBanks(reqModel).o(...)`. The callback overrides `onSuccess` and `onError` with parameters typed `w9.b_2` and `w9.u_2`, and it reads the list through `response.a()`. Those names are unclear. The sibling treasury fragments are being moved to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. `TreasuryDefinitionFragment` already calls `getBankAccountList` on the same kind of request, so `getBanks` is probably just the wrong name for the method on `TreasuryService`.

The fix is to bring this activity in line with its siblings. I will call `getBankAccountList(reqModel).enqueue(...)` with a `BaseApiCallback` whose `onSuccess` and `onError` take `retrofit2.Call` and `retrofit2.Response`, and read the banks with `response.body()`. I will use fully qualified Retrofit names inline rather than imports. That matches `TreasuryMainFragment` and `TreasuryManageFragment` and keeps the change local.

Two more mismatches need fixing in the same file. The anonymous `BankItemListener` overrides `onEdit` and `onDelete`, but the interface probably declares `onEditClick` and `onDeleteClick`. I will rename them and keep their bodies the same: edit still launches `TreasuryPosSaveActivity` with the model's code as "ID", and delete still shows the confirm dialog. I should check the interface to be sure of those names. In `onCreate`, a `GheyasBarNoAction` is cast and stored in a `TitleBar` variable. I will import `toolbar.GheyasBar` and declare the variable as that type. That assumes `GheyasBarNoAction` is a subtype of `GheyasBar`, which still needs a look.

One edge case: `response.body()` can be null on an unsuccessful response, and the list is handed straight to `BankAdapter`. I am not changing that behaviour here. At minimum, the test should confirm the activity compiles and that opening it fills the recycler view from `getBankAccountList`. It should also check that tapping edit on a row opens the save screen with that row's code, and that tapping delete shows the confirmation prompt.